FactoryProvider and the other Function0 supplier classes extend z6.j, an unclear base class, instead of the standard Kotlin lambda base. That makes their role harder to read and ties them to an odd type. They should be ordinary Kotlin lambda classes with unchanged behavior.

FactoryProvider extends z6.j and implements Function0. Its invoke() picks a branch by index: case 12 returns the session settings datastore File, and every other listed value returns a ViewModelProvider.Factory. The superclass name says nothing about what it is. Many sibling suppliers have the same parent, among them ViewModelStoreProvider, the FragmentArgumentsProvider classes, HomeFragmentLambda, ActivityStoreAccessor and ActivityViewModelSupplier. These classes act as Kotlin function objects, so kotlin.jvm.internal.Lambda is the natural base. I could keep z6.j and document it, but that leaves the dependency in place.

I'll import Lambda and change the extends clause. This class refers to z6.j by its full name, so no import needs removing. Files that import z6.j directly need that import swapped. Lambda's constructor takes an arity, so I still need to check that the constructors pass 0 to super. I also need to check whether anything else still refers to z6.j. A test should confirm that invoke() still returns a File for 12 and a Factory for the other listed indexes, and that the object is still a Function0 with arity 0.